The sell adhesion contract screen's binding exposes its contract-acceptance checkbox as firstCheckBox. That is a positional name that says nothing about what the view does, and it does not match the names callers now use. Callers should reach it as checkAdhesionContract, the name that reflects its role, so code reading the acceptance state is clear.

ActivitySellAdhesionContractBinding declares a public final WMCheckBoxView firstCheckBox. It takes it as a constructor parameter next to secondCheckBox and assigns it in the constructor. The comment on that constructor warns that a swapped pair of parameters compiles yet binds the wrong view. So I rename the field, the constructor parameter and the assignment together to checkAdhesionContract. The parameter keeps its position, and its type stays WMCheckBoxView. That way any subclass passing arguments by position still wires the same view into the same slot. I leave secondCheckBox and the other views untouched. The related bindings in this batch are getting similar role-based renames.

Every reference to firstCheckBox outside this class, probably in the activity that reads the acceptance state, has to move to the new name. Since the field is public, any stale reference fails to compile, which makes it easy to catch. The layout id likely needs to match checkAdhesionContract as well, and that still needs a look. A test should check that checkAdhesionContract holds the checkbox passed in the fifth constructor position, not secondCheckBox.